The AI mode preference binds its radio group and three options through hard-coded numeric view IDs. Those literals break silently whenever resource IDs are renumbered, and they hide which view each call means. The preference should locate its group and buttons through the project's generated resource references, so binding keeps working and reads clearly.

Right now AiModePreference.y looks up the group with findViewById(2130775050). It then creates the "ai.mode.new", "ai.mode.last" and "ai.mode.pick" options at 2130775051, 2130775049 and 2130775052, with indices 0, 1 and 2. These integers are tied to one particular resource build. If the ID table shifts, the lookup can return a different view or null, and nothing at compile time catches it. The same literals turn up in the chats and overlay preferences, which shows they belong to one shared radio layout. I'll import org.chromium.chrome.R and use R.id.ai_radio_group, ai_radio_first, ai_radio_second and ai_radio_third.

The mapping has to follow the numbers, not the order of the calls. The "ai.mode.last" button uses 2130775049, which becomes ai_radio_second, even though its number is lower than the first button's. Each value and its index stay exactly as they are, and so do the assignments to lastModeButton and pickModeButton and the final radioGroup.r = this. The resource names still need checking against the layout XML. A test should bind the preference and check that each mode key lands on the expected button and that the group listener is attached.